SdkConfig has picked up several style problems that make it harder to read and that the Kotlin linter flags. Locals that are never reassigned are declared with `var` (the app name, the source file, the file content, the device id and the connectivity manager). One local uses snake_case (`app_name`). The parsed JSON is held in a variable named with the backtick-escaped keyword `object`. A lambda parameter named `data` shadows the outer `data`. I want these cleaned up so the file reads idiomatically and lints cleanly, with no change in behaviour or in the values sent out.

The function builds a map of platform values. It reads the app name from resources and falls back to an empty string. It reads the APK's sourceDir, passes that file to `c.r0`, parses the result as JSON into a HashMap, and then splits off "channel" before calling `n.g.a.a.a`. Later it reads the telephony device id, and `getNetworkInfo` gets the ConnectivityManager. None of `app_name`, `source`, `content`, `deviceId` or `manager` is reassigned after it is first set. That means `var` only signals a mutability that never happens. The `data?.let { data -> ... }` form shadows the nullable outer `data` with a non-null one of the same name, so a reader has to stop and work out which one `remove("channel")` acts on.

The fix is purely local renaming and `val`. `app_name` becomes `appName`, and the JSON object becomes `json`, so the backticks are no longer needed. The lambda parameter becomes `extras`, which describes what is left once "channel" is taken out. I'm deliberately leaving `var data` alone: it is assigned inside the try, so it really is mutable. The alternative would be to restructure it into an expression-bodied try that returns the map. That would change how the JSONException path sets data, so I'm holding it back to keep this change behaviour-neutral. I'm also not renaming the unclear external calls `c.r0` and `n.g.a.a.a`, since they live in other code.

Every rename is confined to local scope, so no other file needs to change. The map keys, including "_appName", stay the same. Switching to `val` would only fail to compile if something reassigns these locals, and that compile check is the verification. A test should confirm that the map produced for a known channel JSON still has the same "_vendor" and "_appName" values. It should also confirm that "channel" is still removed from the extras passed on.